The level inflaters look up child views through a mix of in-house helpers. Different files use ViewLookup.findById, ViewLookup.findChildViewById in another package, or ChildViews.findById. All of them do the same job. We want every inflater, Level51 included, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find required children and lets the custom helpers go.

Level51Inflater inflates level_51 with no parent. It checks that tvCurrentLevel exists and fetches tvLevelHeader, both through ViewLookup.findById. If both are present, it returns a ConstraintTextLayout wrapping the root and tvLevelHeader. Otherwise it falls through with `id` set to whichever view was missing. I'm switching both calls to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. That library utility is what generated bindings already rely on, and it takes the same (view, id) arguments. Keeping per-file wrappers around it would just preserve the inconsistency that Level44 and Level57 show.

The control flow, the order of `id` assignments and the casts stay as they are. The missing-view reporting and the ConstraintLayout root cast behave the same, as long as findChildViewById returns null for an absent ID the way the old helper did. That still needs a look.

The other inflaters get the same swap. The project must depend on the viewbinding artifact. A test should check that a missing tvCurrentLevel or tvLevelHeader is reported by that ID, and that a complete layout yields a binding holding tvLevelHeader.